Chat and connect screens misbehave around thread lifecycles. A chat screen that has been closed keeps receiving message updates. When the first message to an exhibitor creates the thread, the open chat stays empty instead of showing that message. Whitespace-only text is stored as an empty message. The connect screen's recent list does not clear when every thread is removed, and after that screen closes it keeps reacting to data changes and leaves its network request work running. Closed screens should go quiet and release what they hold, and open screens should reflect the current state of the threads.

In ChatActivity, setChat finds the matching thread and attaches a value listener on chats/<threadId>. Nothing keeps a handle to that listener, and there is no onDestroy, so the listener lives on after the activity is gone. When no thread exists yet, setChat returns early, and nothing attaches a listener after send creates the thread, so the first message never appears in the open screen. The send guard only checks message.length() == 0, which lets whitespace-only input through, and both onCancelled callbacks are empty. The fix on the activity side is to store currentThreadId and the listener returned by addValueEventListener, remove it in onDestroy when it is non-null, call setChat again once send has made the thread, ignore input whose trimmed length is zero, and show msg_an_error_occurred as a toast on cancellation.

I want tests that hold these behaviours in place. Right now the test helper chatWith builds the activity with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns only the activity. A test then has no way to destroy the screen. So chatWith should hand back the ActivityController, going through the harness's launch helper, and the existing tests call .get() on it. That keeps their assertions unchanged. I prefer this to adding a separate destroy helper, because the controller already models the lifecycle and the connect screen can be driven the same way.

In firstMessageStartsThreadOnBothSides I'll add a check that rv_chat has one row right after send, and that the row starts with the trimmed text followed by a newline. The row format is a message line and then more on the next line. This is what covers setChat being called again after the thread is created. Without it, the count would still be zero. emptyMessageIsNotSent keeps covering the empty string. I may also want a whitespace-only case, since the guard changes to trim.

The new test covers teardown. It seeds the Growers thread, opens the chat, keeps a reference to rv_chat, and destroys the controller. Then it overwrites the seeded message's text with "Changed" and idles. The first row must still start with "Welcome to our stand\n". If the listener were still attached, the adapter would refresh with the new text. The removeEventListener call relies on currentThreadId being set whenever chatsListener is, and the non-null check covers a chat closed before any thread was found.

For the connect half, the test records the Volley thread count first. It launches ConnectActivity and waits until srl_connect stops refreshing, so the first load can't race the pull. It pulls to refresh, waits again, and expects one row in rv_connect_recent. Clearing threads/1001 must empty the list. That pins down the case where zero children probably returns early today and leaves stale rows. After destroy, reseeding must leave the list at zero, and volleyThreadsAfterStop(before) must come back to the starting count. I still need to look at ConnectActivity to see how it attaches its threads listener and owns its request queue, then remove the listener and stop the queue in onDestroy to match. The harness also needs launch, idleUntil, pullToRefresh, volleyThreads and volleyThreadsAfterStop if it doesn't already have them.

The imports follow from this. SwipeRefreshLayout is needed for the refresh check. ActivityController replaces the direct use of Robolectric, which moves into launch.